The holiday list adapter's class comment and view holder names say the opposite of what the rows actually are. The holder named for holidays draws the bold white-on-red year header. The holder named as a header draws each holiday's date. The class comment likewise calls view type 1 a date header. Anyone reading or changing the adapter is likely to style or bind the wrong row. The names and comments should match what each row really shows. How the list looks and behaves must not change.

Right now `onCreateViewHolder` has two branches. The first gives the inflated view a red background and wraps it in `HolidayViewHolder`. The other wraps a plain `row_holiday` view in `HeaderViewHolder`. In `onBindViewHolder`, items where `isDate()` is true are cast to `HeaderViewHolder` and get the date in red text. All other items are cast to `HolidayViewHolder` and get their text in bold white on the red background, so those are the year headers. The names are simply reversed, and the class comment and the inline comment repeat the wrong labels. The code runs correctly, which is exactly why the mismatch is easy to miss until someone edits it.

I'll rename the holders to match their content. The red-background, bold-white holder becomes `YearHeaderViewHolder`. The date holder takes over the name `HolidayViewHolder`. I'll fix the class comment and the bind comment to agree: type 1 is a holiday's date row and type 0 is a year header. The two holders are structurally identical, so I could merge them into one class. I'd rather keep two distinct types, because the casts in `onBindViewHolder` document which row kind is expected, and a rename carries no behaviour risk. The reused name is the awkward part. `HolidayViewHolder` still exists but now means the other row. Every cast and constructor call must be swapped together, or a `ClassCastException` appears at bind time.

Both holders are public inner classes, so any outside reference to `HolidayAdapter.HolidayViewHolder` or `HeaderViewHolder` still needs a look. A reference to the old meaning would now compile but point at the wrong row. `getItemViewType` is not touched, so I need to confirm that the branch building `YearHeaderViewHolder` matches non-date items. A test should bind a mixed list of date and non-date items without a cast failure. It should check that date rows show red text and year headers show bold white text on red, the same as before.